A1DeviceInformation compares Android values against bare numbers. The screen-layout size check tests against 3, and the network-state permission checks in isOnline and the Wi-Fi check test against 0. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the code. The checks should be expressed in terms of the platform's named values so they read clearly. Behaviour must stay exactly the same.

hasTabletScreenLayout masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then asks whether the result is at least 3. The Javadoc explains that 3 is LARGE and 4 is XLARGE. isOnline and the Wi-Fi check both call PackageManager.checkPermission for ACCESS_NETWORK_STATE and compare the result with 0. The comment in isOnline says 0 is PERMISSION_GRANTED. The logic is correct, but the meaning lives in comments rather than in the code.

I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE and PackageManager.PERMISSION_GRANTED. These are the platform's own names for the same values, so the conditions stay the same. The screen check stays ">=" so that XLARGE and any larger size class still pass. I could have introduced private constants in the class, but that would just duplicate the framework's names. Once the code names the values, the explanatory comments become redundant. I'll trim the Javadoc so it only says that both LARGE and XLARGE pass, and still notes the cast to Activity, which throws for any other context. I'll drop the "0 is PERMISSION_GRANTED" sentence but keep the fallback explanation: without the permission the device is assumed online in isOnline, and assumed not to be on Wi-Fi in the other method.

No callers are affected, because signatures and return values don't change. If tests exist, they should confirm that a denied permission still makes isOnline return true and the Wi-Fi check return false, each with its warning logged. They should also confirm that LARGE and XLARGE layouts reach the metrics branch while NORMAL does not.